Nothing checks what happens to the dashboard water card when someone switches from the glass to the bottle in the settings while the card is already on screen. If the list redraws the card after that switch, the water area could end up hidden or broken. This path is easy to break without anyone noticing. We want a regression test showing the card still shows its water area after the switch and redraw.

The existing tests in WaterCardTest cover tapping a size on the water screen and checking the stored volume through WaterDaoImpl. None of them cover the dashboard card itself being bound, then bound again after the preference changes. DashboardCustomAdapter probably reads the water type when it binds the "water" card and picks its layout or visibility from it. A card first bound as the glass and later re-bound as the bottle reuses the same view holder. If one branch sets a visibility and the other forgets to reset it, or a view lookup fails for the other type, the area under rl_water1 could stay hidden. It is also possible the rebind throws outright. I still need to check the adapter's binding code to confirm which of these can happen.

I want to drive the real adapter rather than inflate the card layout directly, because the risk lies in rebinding a recycled holder. So I build a RecyclerView with a LinearLayoutManager in a Robolectric Activity and give it a single DashboardEntity("water", true) for today. I lay it out with explicit measure and layout calls, since Robolectric will not lay it out on its own. Then I call new AppSharedData(a).setWaterType(2), call notifyDataSetChanged, lay out again, and assert that rl_water1 is VISIBLE. I put the list building and the layout pass in small helpers so later card tests can reuse them. The test pins one outcome: the rebind does not crash and the water area stays visible.